The work-log screen that opens from the search page's work-log chip should follow the same rules as the rest of the app, which now signs users in through the Henan login only. The tests still sign in with the older expert account as well. We also need a check that an account without work-log rights, such as a farmer account, sees the warning there and is refused the add form with the usual message.

The search-chip test in this class signs in twice, first with `TestSupport.loginExpert` and then with `TestSupport.loginHenan`. That is left over from when the search screens probably depended on the older expert login. The related tests for notices, guidance records and yields are dropping that call, and the notice test now expects `HeNanLoginActivity` when no one is signed in. So the extra expert login here should go too. The Henan admin login alone should still open the work-log list and filter it to the single "龙湖镇小麦苗情调查" row. I would rather remove the call than keep it as harmless, because it could hide a real dependency on the old session.

Nothing yet covers the refusal path when work logs are reached from search. I want a test that signs in as "nongmin" through the Henan login, taps `search_rizhi`, and builds `WorkLogActivity` from the started intent. Authority is probably loaded asynchronously, so the test has to wait until `tv_warn` is visible before tapping `iv_add`. Otherwise the click could run against state that is not ready yet. Two things should be pinned down. The toast must read exactly "领导，您没有添加工作日志权限", and no activity may be started afterwards, which I check with `assertNull` on the next started activity. That needs a new static import of `assertNull`.